When the in-app web page screen fails to load a page, for example because the host cannot be resolved, the retry/empty view is hidden as soon as the page "finishes", and the user sees a blank or broken web view. The retry view should stay visible and the web view hidden after a load error, so the user can try again.

The web screen's WebViewClient probably shows the empty/retry view (webview_data_empty) on onReceivedError. But WebView still calls onPageFinished after a failed load, and that callback probably swaps the views back unconditionally, showing the WebView and hiding the retry view. So the error state gets overwritten. Rather than trying to stop onPageFinished from firing, I'll remember in the activity's client that the current load failed. onPageFinished then leaves the retry view in place when that is set. The flag has to be cleared when a new load starts, whether from a retry or onPageStarted, or the next successful load would stay hidden. The exact reset point still needs a look in the activity.

The test builds the activity with the URL extra and gets the client through Robolectric's shadow. It fires onReceivedError with ERROR_HOST_LOOKUP and then onPageFinished for the same URL. It then asserts the empty view is VISIBLE and the WebView is GONE. Calling destroy at the end matches the existing test. A success-path visibility check could follow later.